In the phone login view model, the callback from LoginPhoneEncryptionHelper names its result `phone1`, right beside the `phone` parameter. Readers can't easily tell the raw number from the encrypted one. The login flow code should use descriptive names so it is easier to follow, with no change in behaviour.

In the SMS login path, the function passes `phone` to `getPhoneEncryption`. The callback's first argument, `phone1`, is the encrypted number. If it is null or empty, the function hides loading and posts `message` to the error dialog. Otherwise `phone1` goes into the params map under the "phone" key. The name `phone1` looks like a copy of the raw number, and it is easy to misread the map as sending the plain phone. I'm renaming the lambda argument to `encryptionPhone`. `message` is already clear, so it stays.

This is a rename only. The null/empty check, the error handling and the map keys "phone", "country", "code" and "source" stay as they are. Related spots get the same treatment: the `a, b` lambda in `LoginServiceImpl.getPhoneEncryption`, `p0` in `GetVerificationClickListener.onClick`, and `strArray`/`methods` in `OneLoginActivity`'s privacy-span reflection. Since nothing changes in behaviour, a test only needs to confirm the code still compiles and that an empty encryption result still shows the error dialog.